The error callbacks in SubmitOrderBlock copy their incoming Throwable into a second local before using it. That alias adds noise and hides which value the PatchProxy checks and the handling logic actually receive. The callbacks should use the parameter directly, with behaviour unchanged.

Right now `call(Throwable obj)` in this Action1 assigns `obj` to a local `th`. Everything after that uses `th`: the `PatchProxy.isSupport` and `accessDispatch` argument arrays and the branch guarded by `this.val$counter[0] == 0`. The extra local does nothing. It is just a second name for the same reference. I'll rename the parameter to `th` and drop the assignment. Every existing use of `th` then binds to the parameter, so the body needs no other edits. Renaming every use to `obj` would also work, but it touches more lines for the same result.

The same pattern appears in the sibling SubmitOrderBlock callbacks and in a few other handlers, such as CardImageErrorHandler and the Military*DescBlock callbacks. I'll tidy those the same way. The PatchProxy hash strings and class arrays must stay exactly as they are. Nothing should change at runtime, so no new test is needed. Existing tests on the error paths, including the counter check, should still pass.